The mainland cashier test that has Alipay answer "unpaid" checks the failure dialog's text but leaves no picture of what the user actually sees. I want a screenshot of that payment result dialog captured during the test, so reviewers can check its look without a device.

Right now alipayAnsweringUnpaidShowsTheFailureAndCancelReportsIt opens the cashier, stubs the pay endpoint, and pulls the "lepay_payresult" DialogFragment out of the fragment manager. It then reads the texts from the dialog window's decor view and asserts "Payment failed" and "Pay again" are present. Nothing records how that dialog is rendered. The project probably already has a screenshot helper in AppScreens that takes a dialog and a name. I plan to call AppScreens.save on result.getDialog() under the name "pay-Result" right after looking up the fragment, before the text assertions, so the capture matches the state being checked.

The helper probably does file I/O and declares a checked exception, which is why the test method needs throws Exception. Other tests in the class need no changes. The assertions stay as they are. The only new expectation is that the save call does not throw and the dialog is not null at that point, which the existing lookup already assumes.